The three handlers in MineFragment carry unclear names such as _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. They handle the row clicks, the disclaimer dialog and its confirm button. They should get descriptive names so readers can tell what each one does without tracing its callers. Behaviour stays unchanged.

MineFragment has three handler methods with opaque names. The instance method _lambda$initListener$0$... takes the clicked view and branches on its id, for example launching SettingActivity for R.id.iv_setting. The static _lambda$initListener$2 builds and shows the disclaimer, splicing in the app name. The static _lambda$initListener$1 is the disclaimer's confirm button and returns false so the dialog closes. I'm renaming them to onRowClick, showDisclaimer and onDisclaimerOkClick. Each name describes the method's job and leaves its body alone.

Each method is called from exactly one listener class, so the rename has to reach them too. MineRowClickListener calls through its f$0 field. DisclaimerOkListener casts the dialog to MessageDialog before calling. DisclaimerClickListener makes a static call. The Javadoc in the two disclaimer listeners names the old methods, so it needs the same update. Signatures and static-ness stay the same, so callers need no other edits. I should still search for any reflective or string-based lookups of the old names. A test only needs to confirm the fragment compiles and that each click still reaches the same behaviour, including the confirm button still returning false.